The employee work history screen shows nothing. Its view model gets the work history repository injected but never uses it, so employees cannot see what they did in a given month. They should be able to pick a month and year and get that period's daily records. If there are none, they should be told so. Server errors and lost connections should show a readable message.

EmpWorkHistoryViewModel today is an empty class holding EmpWorkHistoryRepository, so the screen has nothing to observe. I'm giving it two LiveData fields. One holds the list of EmpWorkHistory days. The other, message, is typed Any because it carries either a string resource id or the server's own text. That is the pattern I'm using in the other housescanify view models such as MasterPlateViewModel and EmpQrViewModel, so the fragments can treat the message the same way everywhere. The load call takes a month from 1 to 12 and a year. It launches in viewModelScope and calls getHistory.

For edge cases: an empty result still sets days, so any stale list is cleared, and it also posts R.string.no_data_found. An HttpException posts e.serverMessage(). An IOException posts R.string.no_internet_error and leaves days untouched. Other exceptions still propagate, as they do elsewhere. The fragment still has to be checked: it must observe both fields, pass a 1-based month, and handle both an Int and a String message. A test should cover each of those outcomes with a fake repository.